A message's delivery state lives in a byte field named `extraFlags`, and its values are constants called KIND_NONE through KIND_FOUR. Nothing in those names says the byte means received, queued, sending, a local report or sent, or that receipts push it to 11, 12 and so on. Readers of the client, the UI and the tests have to work out each value from context. The field and its values should carry names that say they are a message status. Stored data and behaviour must stay the same.

Today `WextMessage.extraFlags` carries the message's lifecycle. `WextClient.queue` and the send path set it to KIND_ONE when a message waits in the outbox. The test expects KIND_TWO once the queued entry is going out. The report-box message gets KIND_THREE. An ack sets KIND_FOUR with an SDT header, inbound messages get 0, and each delivery receipt raises it past 10. The UI then compares `status - 10` against `countRecipients()` to pick the delivery image. The generic names hide all of this, which is why the test's doc comment has to explain what KIND_FOUR means.

I plan to rename the field to `status` and the constants to STATUS_RECEIVED, STATUS_QUEUED, STATUS_SENDING, STATUS_LOCAL and STATUS_SENT. The numeric values 0 through 4 stay the same. Serialization still writes and reads a single byte in the same position, so existing stores load unchanged. That is why I rename rather than split the byte into an enum or a separate receipt counter: a split would change the record format, and the values above 10 already share this byte. In `WextClient` I also replace the literal `extraFlags = 0` on inbound messages with STATUS_RECEIVED. Wextlet still compares `status == 0` directly, which works but could use the constant later.

Every reader and writer has to move together: `WextClient`, `Wextlet`, `MessageStoreTest`, this test and its doc comment, plus any other users the compiler flags. The tests should keep pinning the same numbers: STATUS_SENDING on the outbox copy, STATUS_SENT after the ack, 11 and then 12 after receipts, and status surviving `replaceMessage`.